The surface mask calls on the test host ignore what they are asked for. GetSingleMask and GetMask just hand back datasets that were preset earlier, whatever extents, sizes or voxel type the caller passes. Scripts that rely on these masks need a real result: a dataset with the requested geometry and data type, so mask-based workflows can be tested honestly.

Right now the surfaces test only checks that GetSingleMask returns the preset object b and that GetMask returns a. That proves nothing about the arguments, and it hides the fact that the host never builds a mask. I want both calls to produce a fresh dataset whose shape follows the request. A single-mask request with extents 1 through 6 and a float type should give one channel and one time point, with sizes 7, 5 and 6 and the extents read back in the order minX, maxX, minY, maxY, minZ, maxZ. The sizes probably come from what the fixture set up earlier, so I need to check where they are derived. GetMask has to honour its type argument, which sits in a different position from GetSingleMask's, so a UInt16 request must come back as eTypeUInt16.

I could keep canned objects and only patch their fields, but then two calls would share and mutate the same state. So I'll build a new dataset on each call. The test should pin the sizes including C and T, all six extents, and the returned type. Since dataset handling such as Crop, Resize and parameters is being tightened at the same time, I should confirm that the mask datasets follow the same rules.